Several Robolectric tests that simulate a lost internet connection each repeat the same ConnectivityManager shadowing code inline, and one test class keeps its own private helper just to toggle the network. I want a single shared way for backend tests to switch the device offline and back online again. That keeps the tests short and consistent and makes a later reconnect simple.

In MyPhotosTest, and likewise in the login, profile and sign-up tests, taking the device offline means fetching the ConnectivityManager from RuntimeEnvironment.getApplication() and calling shadowOf(...).setActiveNetworkInfo(null). MyPreferencesTest instead has a private Network class. It captures the connected NetworkInfo when it is constructed so it can restore it later. All of these extend BackendTest, so that is the natural home for one setOnline(boolean) method. An inline one-liner cannot switch back online, because nulling the info throws the original away.

The helper has to remember the connected NetworkInfo before it first nulls it. I capture it lazily the first time setOnline is called. This works as long as the first call happens while the device is still connected, which is true in every current use. In MyPhotosTest the call then becomes setOnline(false), and the Context, ConnectivityManager and RuntimeEnvironment imports are no longer needed. A test should still expect "Please check your internet connection" after the upload click, with the activity not finishing.